The list view model still refers to the DAO, query callable, query statement, database and null-check helper by old, cryptic names and packages, even though the activities and the shared callback hub already use the readable names. Because of that the view model is out of step with the rest of the app and probably no longer builds against it. Please bring it in line so it uses the same types and methods as the screens that call it. Loading all lists, loading one list by its id, and the live list updates must behave exactly as they do now.

The constructor checks the application argument with e.e, gets the DAO from ToDoDatabase through the CallbackHub's target, and builds a live list from a statement made by r_2.d over "SELECT * FROM list_table ORDER BY listId ASC" with no bind slots. It wraps that in a DaoQueryCallable from the dao package and registers it through dao.database.e_2.b. The single-list lookup makes another r_2 statement with one slot, binds listId at index 1 with b, runs it on a q_2 database, and finds the four columns through B1.a_2.o. SubItemPage already imports data.ToDoDao and data.QueryCallable and calls QueryStatement.acquire, and CallbackHub already uses Preconditions.checkParameterNotNull. This class is the one still using the old names, so the two sides disagree.

I will move the class onto the same names. Preconditions.checkParameterNotNull replaces e.e. The data package replaces dao for ToDoDao and QueryCallable. QueryStatement with acquire and bindLong replaces r_2 with d and b. DatabaseBase replaces q_2, and changeTracker.createLiveData replaces e_2.b. I could keep the class on the old names and add aliases, but the callers have already moved, and two parallel sets of names would leave the same confusion in place. The SQL text, the bind counts (0 and 1), the 1-based bind index and the table list passed to the live-data call all stay as they are. The b() and l(statement, null) calls on the database object keep their current names, since nothing requires me to touch them.

I will do the column lookups with the Cursor's own getColumnIndexOrThrow instead of the static B1.a_2.o helper. It is unclear whether that helper does anything beyond a plain lookup, for example a fallback for quoted column names. The query selects * from list_table, so listId, totalItem, totalCompleted and title should resolve directly. I still want to confirm the result does not change. The int listId widens to a long when bound, which does not change the comparison.

A test should pin down three things. Loading a list by an existing id returns exactly one row with the right listId, counts and title. An unknown id returns an empty list without throwing. The live list stays ordered by ascending listId and refreshes when list_table changes. Other callers of this view model's fields probably need a quick look too, though SubItemPage already reads dbHolder.target.